The test helper that brings the game to the start of level 2 clears the revive-prompt state by hand before each run. A game over now keeps the revive offer pending until the offer is actually shown. The helper should get through that continue screen the way a player would, by bringing up the offer and declining it, so that level 2 starts.

Right now startLevel2 sets Save.promptMode to 0 before its state loop. In state 6 it only holds SOFT_RIGHT for 5 frames to get back to the map. With the new meaning of promptMode, it stays 1 from a game over until showPrompt runs. Going back to the map without seeing the offer means a confirmed level lands in state 6 again, and WorldMapTest now pins that down. WorldMapTest's @After no longer resets promptMode either, so a lost game from an earlier test can carry over. I could keep poking the field, but then the test would not follow the path the game actually takes.

So in the state 6 branch I press SPIN to bring up the offer. I wait up to 5000 ms until the Save form is the current displayable. Then I fire Save.cancelCommand through MicroEmuHarness.answer, which I move out of WorldMapTest into the shared harness. It waits for GameCanvas to be shown again and then lets 3 frames pass. After that comes the existing SOFT_RIGHT hold back to the map. A test should show that startLevel2 still reaches level 2 after an earlier game over.